Null-safe equality checks across the codebase go through a helper on ShareUiUtils, a share-UI utility class. Core classes such as equals() implementations, collection helpers, savers and callbacks should not depend on a UI class for this, and they should all use the standard Kotlin runtime equality helper instead.

In TaggedLambda, two spots compare values null-safely through ShareUiUtils.safeEquals. One matches a MaterialsSource entry by comparing candidate.name() to the tag. The other finds the index of the idle callback in the pendingRequests queue before removing it. The same helper appears in equals() methods, set helpers and saver restore code elsewhere. Routing this through a share-UI utility couples unrelated code to that class. It also duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is null-safe equals with the same argument order. I'll swap each call for Intrinsics.areEqual and import it in each file. That keeps the semantics of a null-tolerant equals without writing another local helper.

The other files need the same swap. Once no callers remain, safeEquals on ShareUiUtils probably needs a look for removal. Tests should pin that a tag matching no entry leaves category unchanged. They should also check that removing an idle callback absent from the queue leaves the queue alone, and that equals() still treats two null fields as equal.